The B6 test for sharing without WeChat only confirms that the "WeChat is not installed" toast appears. It does not show whether the register share still goes on to call WeChat's SDK after that warning. The test should pin this down so the behaviour stays visible and cannot change unnoticed.

Right now the invite test opens the QR share dialog, picks the first option in viewTj, and waits for lastToast() to equal wx_isnot_install. That shows the WeChat check runs. It says nothing about what happens next. From the app's behaviour, the register share probably doesn't stop at the toast and still hands a request to the WeChat SDK, which then has no WeChat to send to. I want the test to state that.

Robolectric already collects log output, so I'll import ShadowLog. Then I'll add a second waitFor that looks for a log entry whose tag starts with "MicroMsg.SDK" and whose message contains "sendReq failed". I match on a tag prefix and a message substring, not exact text, so SDK log formatting is less likely to break the test. Using waitFor, not an immediate assert, allows for the send running asynchronously. No production code changes are needed. The comment should make clear this documents what happens now, not what we want.